Several test classes each keep their own copy of the code that writes the "account" shared preferences the way Account's setters do. These copies can drift apart. FeedTest should use the shared helper, so that one place defines what a logged-in device looks like.

FeedTest has two helpers. login(email) seeds the user through Backend.addUser, with the part of the email before '@' as the name, then calls login(email, uid). login(email, uid) writes email, password "pw", newver true and uid into the activity's "account" preferences. MarketTest, OnlineFilesTest and CodesTest each carry nearly the same code. AccountSession.logIn already seeds and stores in one step, but it has no way to store a login for a user the server already has. So I split the storing part into AccountSession.signIn(email, password, uid) and have logIn call it.

I keep FeedTest's two helpers, so their call sites stay the same. Each becomes a one-line delegation, with "pw" passed explicitly. One difference: the shared helper writes through the application context instead of activity.getSharedPreferences. That should be the same private store under Robolectric, but it is worth checking. Other test classes then drop their copies and call the shared helper. The existing tests should keep passing as they are.